Callers want to refer to the standard font weights by role-style lowercase names (medium, emphasized, bold) instead of only the existing capitalised constants. FontWeight also needs to be extendable rather than final. These names must resolve to the same weights already defined, so ordering and equality stay consistent.

FontWeight is a final Comparable holding a numeric weight. Its static block builds the named constants: Normal, Medium, Bold, and W600, which SemiBold also points to. It then passes the full set to ArrayUtils.asList. Code that thinks in roles rather than numbers has no medium, emphasized or bold handle, and nothing can subclass the type because it is final.

I am adding three static finals and assigning them in the static block, after the existing constants are set. medium maps to Medium, emphasized to SemiBold, and bold to Bold. I reuse the same instances instead of building new ones. Equality and hash depend only on the weight, so new objects would compare equal anyway, but sharing instances also keeps reference checks true and adds no extra objects. The aliases stay out of the asList call so the canonical list does not get duplicates.

I am dropping final from the class, since something probably needs to extend it. Any subclass has to keep the weight-only ordering and equality. I still need to check whether equals tests the exact class.

A test should check that each alias is the same instance as its target and that emphasized has the same weight as W600.